The paged customer search in CustomerServiceImpl (findCustomersByCndWithPage) ignores the customer passed in as search criteria. Every customer row can land in the page no matter what name, state or type is given. The search should narrow the page and its total count by the customer's non-empty fields, matching how the DAO's paged customer list filters. Users can then actually find the customers they are looking for.

Right now the method builds an empty whereHql and an empty paramList. The params array it passes on carries nothing, and the query applies no conditions at all. The customer argument is simply never read. The fix is to add one " and o.field ..." fragment per populated field. Each fragment's value goes into paramList in the same step, so the positional placeholders stay in order with the parameters. I test each value with StringUtils.isNotNullOrEmpty so blank fields drop out instead of matching empty strings. Id, state, stateSale, deploy, custType and idAccountManager use equality. fullName uses like with % on both sides, since users type partial company names. I keep the hand-built HQL already used here rather than inventing another query style, and I follow the DAO's paged customer list for which fields filter and how. The ordering fallback that follows stays as it is.

A test should insert a few customers that share a name fragment but differ in state and cust_type. It then checks three cases. A distinctive partial name returns exactly one row. Name plus state plus custType together return only the row matching all three. The shared fragment alone returns all of them. That covers both like matching and combined equality, and the total count confirms the filter reaches the count query, not just the data.